The local accompaniment model's fields `name` and `path` are being renamed to `displayName` and `location`. The resample button still reads the old names, so it no longer compiles against the model. It must start resampling exactly as before: same intent, same extras, same output name.

Right now `ResampleClickListener.onClick` builds the output name from `button.localAcc.name`. It replaces every ".mp3" with ".resampled.wav", and a name without ".mp3" passes through unchanged. It then sends `button.localAcc.path` as "exLocalAccPath" to `ResampleService` with the start action. Now that the model exposes `displayName` and `location`, both reads have to move to the new names. Nothing else about the intent should change: the action string, the extra keys and the replace logic stay as they are.

The same rename reaches `CancelClickListener` and `VocalPerformanceClickListener`. The cancel broadcast has to carry the same `location` value as the start intent. The service probably matches the two on that path, so a mismatch would break cancel. Any other readers of `localAcc` still need a search. A test should check that a name like "song.mp3" still gives "song.resampled.wav", and that the start and cancel intents carry the same path extra.